Pressing the exit button on the workout's quit dialog opens the class list, but the dialog is never dismissed and this workout screen stays in the back stack. Pressing back returns to a stale screen with its dialog still up. Exiting should close the dialog and finish the workout screen.

Today the buttonS click handler in M1 starts Cl23Act, shows the interstitial when the monthly subscription flag is false, and sets isCanceled so the countdown cancels itself on its next tick instead of opening P2 from onCountdownFinish. The comment states the activity is not finished. So the dialog stays attached and M1 sits behind the class list. The user can navigate back into a workout whose timer is already stopped. The fix is to dismiss the dialog and call finish() after setting the flag. Dismissing explicitly avoids leaking the dialog window when the activity goes away.

I keep isCanceled rather than relying only on finish(). finish() probably does not stop a running timer by itself, so its next tick could still fire. I order the calls as start, ad, flag, dismiss, finish. Probably the ad still shows over the new screen, but that needs a look on a device. The same exit pattern exists in MainActivity7, M3, M11, MainActivity3, MainActivity12, MainActivity11 and Pause_10, and each needs the same two calls. M3's dialog is named dialog2. The comments should be updated to match. A test should click exit, then check that the dialog is gone, the activity is finishing, Cl23Act is started, and P2 is never launched.